When an ad is handed to another screen in an Intent, it arrives without its pictures and without its express template layout. Native ads that rely on those fields then render broken or empty. The ad should come out of the Parcel with its images and template intact.

ABAdData's Parcel constructor and writeToParcel handle a long run of fields, ending with isSplashFullscreen, isAdMark and frequencyResultVO. Neither method touches `images` or `mAdBean`. Any ad that crosses an Intent, for example by way of ABAdNative, which wraps an ABAdData, therefore loses its picture list and its ExpressAdBean template on the way. I append both fields at the end of each method, in the same order, so the read side mirrors the write side exactly.

Image and ExpressAdBean are plain model classes, not Parcelable. The least intrusive fix is to make Image, ExpressAdBean and its nested Values implement Serializable. Then writeList/readArrayList and writeSerializable/readSerializable work without hand-written parcel code for a recursive tree (children is a List<List<ExpressAdBean>>). Values has to be Serializable as well, or serializing the template throws. A null list or bean should still round-trip, but that is worth checking. The test round-trips through ABAdNative and asserts the image url and width, plus the template type and a nested child ratio.